In the city list adapter's item binding, the local names are misleading. `mPosition` holds a section index, not a position, and `mContent` holds a city bean. The `m` prefix also makes them look like fields. The names should say what the values are, so the header logic reads correctly, with no change in behaviour.

When binding an item, the adapter calls getSectionForPosition(position) and stores the result in `mPosition`. It then compares position with getPositionForSection(mPosition). If they match, tvCategory is shown with the bean's sort letters; otherwise it is hidden. So the value named `mPosition` is a section index, and passing it to getPositionForSection reads like a bug even though it is correct. The `m` prefix on both locals is the usual sign of a member field, which adds to the confusion.

I'll rename the section index to `section` and the CitySortBean to `bean`, using the plain names from the other adapters. Both are local and final, so nothing outside the method is affected. I am keeping the calls and the visibility branches exactly as they are. It is a pure rename, so there is no new behaviour to test. An existing or quick check that the first item of each letter group still shows its category header is enough to confirm the logic stayed intact.